When the app is closed partway through an APK upload, the draft is left behind with status 1 ("uploading") even though nothing is uploading anymore. A user coming back to the drafts list should see that draft as paused with a way to continue uploading. Tapping it should finish the upload, mark the draft as uploaded (status 3), and show "上传成功" with an "编辑" action. Right now this scenario has no test coverage, so a broken resume path would go unnoticed.

The drafts screen tests already open the drafts activity with a seeded record and check what the rows show. They cover the share flow that ends in the "提交成功，请等待审核" toast and the POST to api/app-new/v1/share/shareApp. No test covers a draft whose upload was cut off. That case is easy to get wrong. The stored status says 1, but no upload is running in the process. The list should probably show "已暂停" and "继续上传" for it, not a spinner that never moves. I want a test that pins this down end to end.

The test needs a real file for the upload to read. I write a zero-filled 200 KB file into the application cache directory, found through RuntimeEnvironment. Then I build an AppShareInfo with status 1, the local path, the bucket "stub-apk", the object key "apk/app_share/10001/starsea.apk", a version code and features, and pass it to the existing openDrafts overload. I could set up an upload and then kill it partway, but that would be flaky. Seeding the leftover state directly is what a cold start actually looks like. I read the first row through findViewHolderForAdapterPosition(0) and check its texts. Then I click tv_share_button.

After the click, the test waits on the whole decor view for "上传成功" and "编辑". It uses AppDriver.waitUntil with a generous 30000 timeout, since the upload runs asynchronously against StubServer. It then checks that the stored record for user 10001 has status 3. It also checks that the stub server received a request whose path contains the bucket and object key, which shows the upload really went out to the same target. That user lookup uses unique(), so I am assuming openDrafts leaves exactly one record for that user; this probably needs a look.